The WhatsApp scan card and the big files filter sheet draw parts of their content from shared, prebuilt composable blocks: the card's 48 dp header icon, the 28 dp badge for an empty result, the 28 dp badge for a filled result, and the Apply button's label. Today these blocks sit in a general lambda holder rather than with the app's own pieces. I want the app's composable singletons gathered in one app-owned place, with both screens drawing from it. The card and the sheet should look and behave exactly as they do now.

In `ScanProgressContent`, the header row passes `ComposableLambdas.headerIcon` as the content of a 48 dp `SurfaceComposable.surface` with `CornerShapes.roundShape` and a fixed ARGB background. Further down, when `itemCount == 0` the card draws a 28 dp primary-coloured surface whose content is `ComposableLambdas.noItemsBadge`. Otherwise, and only while `!expanded`, it draws a 28 dp surface holding `ComposableLambdas.itemsBadge`, followed by an 8 dp spacer. The Apply button in `ComposeContentLambda` takes its label from `ComposableLambdas.APPLY_CONTENT` in the same way. What bothers me is ownership: these blocks belong to the app's screens, yet they live in a general holder.

My plan is to create one app-level holder and point every call site at it. I will leave the surface calls as they are, with the same modifiers, shape, colours, `composer` flags and the trailing 120 mask. That way only the source of the content block moves. I could build the lambdas inline at each call site instead, but that makes fresh content objects whenever the code runs, and these blocks work better as fixed static instances. The three icon blocks differ only in the icon name they load, so a small shared helper that returns the drawing function avoids writing the same body three times. The Apply block keeps its existing content class and key.

One thing to watch is that the new icon blocks use key 0, while the Apply block keeps its own key. I need to check that nothing depends on the old keys. I also need to look for any remaining uses of the old `ComposableLambdas` fields before trimming them. A test should pin down the badge rules: with zero items only the empty badge appears, with items and collapsed only the filled badge and spacer appear, and with items and expanded neither appears. The header icon should always be present, and the filter sheet's Apply button should still render its label.